The camera setup passes a bare hex literal as the picture format, so the code does not say it wants JPEG. The back-key handler reads a static constant through the event instance. Both hurt readability and draw lint warnings. The code should state its intent clearly and keep working exactly as it does now.

When the camera is configured, the parameters get setPictureFormat(0x100), and that literal is only meaningful if you already know its value. The same block sets "jpeg-quality" to 100, so JPEG is clearly what's wanted. ImageFormat.JPEG says that by name, so I'll use it and import android.graphics.ImageFormat. I expect the named constant to hold the same value as the current literal, which would leave the camera's behaviour unchanged, but it's worth confirming.

In onKeyDown the check is keyCode == event.KEYCODE_BACK, a static field reached through an instance. Writing KeyEvent.KEYCODE_BACK gives the same comparison and removes the warning. The dialog logic after it stays as it is. Neither edit changes any value, so there's nothing new to test. A quick check that capture still writes JPEG and that the back key still brings up the confirmation dialog is enough.